DragLayout's touch and drag callback interfaces are getting new names, and the moment content's scroll intercept listener still uses the old interface and method. It has to match the new API so the detail page builds again and the content view keeps deciding correctly when the drag layout may take a scroll gesture.

Today ScrollInterceptListener implements DragLayout.OnInterceptScrollTouchListener and overrides onInterceptScrollTouch. Inside, it switches on the raw action codes 0, 2 and 1 (down, move and up), records the start y on down, and only asks the scroll view when the view is at position 0. DragLayout's callbacks are being renamed together. The comment interceptor moves to InterceptTouchListener, the grid one to GridInterceptListener, and others change too. The scroll intercept callback now goes under the name OnInterceptTouchListener, with the method onScrollIntercept. Keeping the old name as an alias would leave two names for one contract, so I am switching this class to the new pair and leaving its body alone.

The risky part is that OnInterceptTouchListener used to be the comment interceptor's interface. Code that still implements it the old way would fail to compile, or end up registered in the wrong slot. I still need to check DragLayout's declarations and its setters, and probably the presenter that registers this listener. A test should check three things: down records the start y, the scroll view is consulted only at position 0, and the listener reaches DragLayout through the scroll intercept setter.